After a profile photo upload succeeds, the completion callback passed to uploadPhoto runs on a background coroutine. The caller uses it to close the camera dialog, so it has to run on the main thread. The WorkInfo observer also stays registered after the work finishes. The upload test should check the main-thread guarantee.

In ProfileCameraDialogViewModel, uploadPhoto enqueues the work request and observes getWorkInfoByIdLiveData forever through a lambda. On SUCCEEDED it reads imageId and launches a coroutine that does the request and calls acsUserPhotoRepository.refresh(). That coroutine probably runs on IO. It then posts false to uploadingState and calls onFinished() directly, so the callback runs off the main thread. Closing a dialog from there is wrong. The lambda observer is never removed either.

I'll wrap onFinished() in withContext(Dispatchers.Main) rather than posting it through a Handler. uploadingState can keep using postValue. To remove the observer I need a reference to it, so the lambda becomes an anonymous Observer<WorkInfo> object, and it calls removeObserver(this) once the state is finished. The finished state only fires once anyway, and removing it keeps the observer from lingering. In ProfileCameraUploadTest, the upload helper should record whether the callback ran on Looper.getMainLooper() and assert that after the wait.